When a user updates from the older app, the migration keeps only the sources they had switched on. Every source they had switched off disappears, so the new version cannot tell "turned off" apart from "never had". Every category that gets carried over is also marked as subscribed outright. Favourite posts from the older app are dropped completely, so users lose their saved articles on upgrade. The migration should carry over all visible server sources with their on/off state intact, subscribe a category only if one of its sources was on, and turn the old favourites into bookmarks.

Right now readOldSubscriptions reads the enabled positive-id categories from the older Category database. For each one it queries FeedsTable with three conditions: the category id, enabled equal to Feed.Enabled.TRUE, and isHidden equal to "0". Every numeric-id feed that passes becomes a CategorySourceData through toSource, and toSource hardcodes SourceSyncState.SUBSCRIBED for both streams and feeds. The category itself is set subscribed unconditionally. So switched-off sources never reach the new database, and there is no way to keep them as unsubscribed. Separately, call() migrates only subscriptions before deleting the old DB, which means the old favourite posts are simply lost.

For sources, I'll drop the enabled condition from the FeedsTable query and keep isHidden = "0". toSource will then work out the state from feed.getEnabled(): SUBSCRIBED when it is Feed.Enabled.TRUE, UNSUBSCRIBED otherwise. The stream branch and the feed branch both use that one state. I'll also stop setting the category subscribed up front. Instead, while adding each source, I OR the source's isSubscribed() into the category's flag, so a category is subscribed exactly when at least one of its switched-on sources is there. A category whose sources are all switched off still makes it into the result, because the non-empty check looks at the source list and not the flag, and it goes in unsubscribed. One alternative would be to keep filtering and add a second query just for the disabled rows. A single query is simpler and keeps the "position" ordering intact.

subscribeMigrationCategories is still called with true. I need to check that it stores each source's own subscribe state rather than forcing it to subscribed, and that it respects an unsubscribed category. The test will tell me whether that holds for the feed side.

For favourites, I'll add readOldFavorites. It opens its own DatabaseHelper and does a distinct query on PostsTable for bestruid where isFavorite = "1". It keeps only numeric ids and builds PostData.createEmptyPost with the parsed int. The helper gets closed in a finally block. call() will hand the result to getBookmarksDataDao().addMigrationsBookmarks before AppUtils.deleteOldDB runs, so the data is read before the file goes away. I'm relying on the bookmarks DAO's migration method already accepting bare posts. I should confirm that an empty-shell post is enough for its insert. There are a few edge cases to keep in mind. The distinct query collapses duplicate favourite rows. A non-numeric bestruid fails the TextUtils.isDigitsOnly check and is skipped, although isDigitsOnly returns true for an empty string, so an empty value would reach parseInt. If the id is too large for an int, parseInt would throw inside the migration. That is probably fine for server ids, but I should keep it in mind.

The class doc and the doc on readOldSubscriptions need updating so they describe the switched-off sources that now get stored as unsubscribed, the new rule for when a category is subscribed, and the bookmark carry-over.

The existing test in MigrationInfoTest should be extended. Its fixture already has feed 303 marked Feed.Enabled.FALSE in category 12. With the enabled condition gone, category 12 now yields three sources instead of two. So the assertion that the category has two sources probably needs a look, depending on how the test reads the subscriptions back. The test should pin three things: feed 303 is stored with SourceSyncState.UNSUBSCRIBED, stream 202 is still SUBSCRIBED, and an inserted PostsTable row with bestruid "1181" and isFavorite 1 shows up through isInBookmarks(1181). After all that, the old database should report that no migration is needed.